Opening a plugin configuration overwrites the tool's shared service icon, so everything else that relies on the icon set at start-up shows the plugin icon instead. Reading plugin files also fires a scope-update event once per file, none at all when a file fails, and none when there are no files. The wanted outcome is an untouched shared icon and exactly one scope update after plugin loading ends.

When a plugin window opens, the icon is loaded from "Plugin32.gif" if that file exists, or else from the configured GuiIconsPath. In both branches the result goes into this.tool.svcIcon, which the code's own comment says replaces the value left by start(). That shared field only needs to reach the PluginsWindow constructor. I plan to keep the icon in a local variable and pass it to the constructor. Using a separate field on the tool would also work, but nothing else needs the plugin icon afterwards, so a local is enough.

The file loop sends vconsole.updatescope with exposedNode at the end of every pass. Listeners therefore refresh once for each file. If an exception occurs, the method returns, so the nodes added for earlier files stay in place, and an update has already been sent for each of them. I will change the return to a break and send the notification once, after the loop. The break still stops reading at the first failure, and the update then reports the partial tree. One case changes: when there are no plugin files, a single update is now sent where none was sent before. A test should check that exactly one event fires for several files, that one fires after a mid-loop failure, and that svcIcon keeps its start() value after a plugin window opens.